Reaction counts fetched after a comment loads end up in a different shape from the ones a reaction toggle writes. The comment can then show stale or missing reactions. The post screen's background jobs also have different entry points (run, execute, invoke), so the view model cannot start them all the same way. Reactions should land in the same comment fields whichever path produces them, and every job should be launchable uniformly.

Today `LoadReactionsJob` exposes `run()`. It wraps `getCommentReactions(commentId)` in `runCatching` and, on success, copies the whole summary into the comment's `reactionSummary`. The toggle action stores its result elsewhere, so the two paths disagree about where a comment's reactions live. I want both to write `reactionCounts` from `summary.reactions` and `userReactionIds` from `summary.userReactions`, through `viewModel.updateComment(commentId, comment)`. Failures stay ignored, so the comment keeps its previous reactions.

For the entry point, I could rename `run` to something shared or add a dedicated interface. Instead I make the class a `suspend (CoroutineScope?) -> Unit` with an `invoke` override, matching the other jobs, so the view model can treat them all as plain suspend functions. The scope parameter is nullable and unused here. Call sites of `run()`, probably in `PostViewModel`, still need a look and an update. A test should check that success sets both fields from the summary, that failure leaves the comment untouched, and that invoking with a null scope works.